The sticker image fragment calls its list adapter and load-more module through method names made of unreadable characters: getting an item at a position, the item click listener, the load-more listener, replacing or appending data, and finishing or ending paging. Nobody can tell what these calls do, and they do not match the standard method names the adapter exposes elsewhere in the project. The calls should use the adapter's ordinary, readable method names, with paging, selection and click behaviour kept exactly as they are.

In this fragment every adapter interaction except setSelectedPosition goes through a name I can't read. The first-item lookup in the selectedCategory observer and the click handler use one such name. The click listener's label is reused in its early returns. The load-more registration, the setList/addData branch on page == 1, and the completion calls after the stickers.size >= pageSize check all do the same. From how each is used, the meaning is clear: a nullable item lookup, an item click registration, a load-more registration, replace-all versus append, and load-more complete versus end. Elsewhere the project already calls setOnItemClickListener on this kind of adapter, so the readable names are probably the real API.

I'll map each call to its readable counterpart: getItemOrNull, setOnItemClickListener, setOnLoadMoreListener, setList, addData, loadMoreComplete and loadMoreEnd. I won't add wrappers or extension functions. That would only hide the unclear names behind another layer. One catch is the labelled returns inside the click lambda. Their label has to become return@setOnItemClickListener, or they won't compile once the call is renamed. The control flow stays the same: page only increments after loadMoreComplete, and a null item still returns out of the observer early.

The same unclear names show up in other sticker, filter and VIP product adapter code. Those places need the same renaming so nothing references the old names. A test should check three things. First, a full page of results appends and increments page. Second, a short page ends load-more. Third, selecting a category picks item 0 and scrolls to the top, and an empty adapter does nothing.